When the anchor starts the live stream again while a viewer is already watching, the old player seems to keep running next to the new one. The result is duplicate playback and duplicate "anchor may be offline" toasts when the stream drops. After a restart, only the current player should be playing and reacting.

In the live-watching activity's message handler, a LIVE_START event builds a new TXLivePlayConfig and TXLivePlayer and assigns it to livePlayer. Nothing stops the player that was already there. Its listener probably stays attached, so when the pusher stops, the abandoned player and the new one both report the drop. The viewer then sees two toasts and may hear two streams. The fix is to call livePlayer.stopPlay(true) on the existing player before replacing it. I'd rather do that than reuse the old instance, because the surrounding code already builds a fresh player with a fresh config on each start. Whether livePlayer can be null the first time LIVE_START arrives still needs a look, since the call assumes it isn't.

The test should open the activity for an anchor and send a LIVE_START. It records ShadowToast.shownToastCount(), stops the pusher, and asserts that exactly one more toast appears, which pins down that only the new player reacts to the drop.